The signup effect classes, including the one that loads social proof data, refer to coroutine and function types through short names whose meaning is unclear: z00.e_2 for the debug annotation, u10.f0_2 for the scope cast and y00.a_2 for the suspended marker. Anyone reading or changing the signup flow has to guess what these are. They should use the standard Kotlin coroutine and function types under their real names, with no change in behaviour, so the effects are easier to follow and maintain.

CalraTorEffect is a SuspendLambda that loads social proof data. The annotation carrying its debug metadata is written as z00.e_2. In invoke it casts its first argument to u10.f0_2 before calling create, and in invokeSuspend it takes its suspension marker from y00.a_2.COROUTINE_SUSPENDED. These are probably DebugMetadata, CoroutineScope and CoroutineSingletons. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 under their full names, so spelling the remaining three out as kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons fits what is already there. The body after those lines (t00.n_2.b(obj), the state check and the load call) stays untouched. The annotation's class name, file name, empty line list and method name also stay the same.

I'm keeping the scope narrow on purpose. x00.d_2 (probably Continuation), t00.a0_2 and t00.n_2 stay as they are for now. Renaming everything at once would reach too many places, and each rename needs its own check. The sibling effects get the same treatment: ButtonStateEffect, PromptDialogEffect and SignupStateSyncEffect, where g10.l_2 also becomes kotlin.jvm.functions.Function1. Any remaining users of the old names still need a look, and the build will catch the ones I miss. A test should confirm that the effect still starts a load only when there is nothing to show or the last load failed, and that an existing, error-free state is left alone.